Picking an image from the gallery to scan a QR code can freeze or crash the scan screen. The bitmap is decoded on the main thread, and if that load fails the exception escapes instead of showing the usual generic error message. Each scan also leaves the ML Kit barcode scanner open. Gallery images should load without blocking the UI, load failures should be reported like any other scan failure, and scanner resources should be released.

Right now, when the gallery-pick event arrives with a data URI, the handler calls MediaStore.Images.Media.getBitmap synchronously, before scope.launch. That means the content resolver read and bitmap decode run on whatever thread handles the event, probably the main thread, and any exception (a missing file, a revoked permission, an unreadable image) is thrown outside runCatching. The comment in the code already admits this. The fix is to move the bitmap load inside the coroutine, inside runCatching, and wrap it in withContext(Dispatchers.IO) so the blocking read happens off the main thread. A load failure then goes to onFailure with the same generic message as a missing QR code, and success still emits NavigateBackAction with the decoded text. A null URI still does nothing.

In decodeQr, BarcodeScanning.getClient creates a new scanner on every call and never closes it. I'll wrap the await in try/finally and call scanner.close() so the scanner is released on success, failure or cancellation. Keeping one shared scanner is an alternative, but its lifecycle would then have to follow the ViewModel's. A test should check that a throwing content resolver produces the error event rather than a crash, and that a valid QR image still navigates back with its text.